The JSON produced for a volunteer request is malformed. The "rangosHorarios" value opens with a stray quote and space before the bracket, and the array's closing bracket gets cut off. Clients cannot parse it. The time ranges should come out as a proper JSON array.

Today the builder in SolicitudVoluntarioB writes "rangosHorarios":" [ with a quote and a space, so the value opens like a string that is never closed. It loops over getRangosHorarios(), using the primeraVez flag to avoid a leading comma, and appends "]". Then the final step drops the last character of the built text whenever the text is non-empty. That character is the "]", so the array is never closed. Two faults combine here: the stray quote, and trimming code that assumes a trailing separator that is not there.

I could delete the trim, but it seems meant to strip a trailing separator, and the surrounding code (probably closing the object afterward) likely relies on that shape. So I drop the quote, write a bare "[", and append "]," so the trim removes the comma and leaves the bracket. An empty range list should then give an empty array. A test should parse the output with a real JSON parser and check that rangosHorarios is an array with the right number of entries, both with several ranges and with none.